When a repeating reminder is set on an upcoming event (every day, weekly, and so on), the first alarm fires at the chosen time, but later ones drift. Each gap is stretched by the time between now and the first reminder, instead of being exactly a day or a week. Repeats should land at the same time every day or every week.

In UpcomingFragment, after the reminder timestamp is picked, chaTimeStamp holds the chosen time minus the current time. It is logged and then folded into jiangeTime, the interval passed to AlarmTimer.setRepeatingAlarmTimer. For the daily option ("1") and for option "2", the interval is chaTimeStamp+86400000. For weekly ("3") it is chaTimeStamp+86400000*7. The start time is already timestampReminder, so adding the offset again pushes every repeat later by that amount. A reminder set for three hours from now would repeat every 27 hours.

The fix is to make the interval the bare period: 86400000 for "1" and "2", and 86400000*7 for "3". chaTimeStamp can stay for logging. The monthly "4" branch works out its dates separately and I leave it alone. The QuickAddJobTest check should pin down that a daily alarm's interval equals AlarmManager.INTERVAL_DAY, whatever the lead time.